A drawing that is given a default preview path can fail to save. The path points into the drawings folder under external storage, and that folder may not exist yet, for example on a fresh install. Filling in the default file info should leave a path that can be written to straight away.

Today fillDefaultFileInfo does two things. It gives the drawing a name if it has none, either from its file or from the time. If filePath is empty, it builds a path of the form external storage plus contentDir plus fileName, ending in ".png" in the online edition and ".jpg" otherwise. It never makes sure the folder on that path exists. Whatever writes the preview next probably fails when contentDir is missing. Shared or imported media on a clean device would hit this first.

I'll call mkdirs on the path's parent right after building the default path, and only in that branch. A path the caller supplied is left alone, because the caller owns it. I'll also note in the doc comment that the folder is made when missing. I'm ignoring the result of mkdirs: it returns false when the folder is already there, and a real failure will show up at the write anyway. A test should start with no drawings folder, share or import a picture, and check that a saved file appears under contentDir.